The job of recovering a forgotten user ID has no test for the case where the app goes to the background partway through. A user may open the recover-user-ID form, switch away, come back, type their email, and continue. That user should still receive their user ID and land back on the login screen. The lifecycle interruption must not break the flow.

The tests in RecoverUserIdJobTest get to login help through ResetPasswordJobTest.loginHelp(). They drive the form by clicking and calling Screens.settle, but the activity never goes through a pause and resume. A fault that only appears after onPause/onResume, such as a form that loses its state or a listener that is not re-attached, would slip past them. I want a test that taps recover_userid_button and pauses and resumes the settled screen. It should then type an email into the email_address TextInputLayout, click continue_button, and check that the resulting screen shows login_button. For the pause and resume I rely on a Screens.pauseAndResume helper. It calls pause().resume() on the activity's stored controller and then settles. A real pause keeps the test faithful to how Android behaves.

The test must enter the email after the resume, not before, because the typing and submitting after the return is the part under test. The "J18:" prefix on the class comment is unclear, so I drop it and keep the description of the job.